The file system extension is created and initialised inside the VxVM entry point, but the rest of the GUI never learns it exists, so its contributions are probably missing wherever the framework looks up client extensions. It should be known to the framework like any other client extension.

Right now, on the non-secondary path, VxVmEntryPoint builds an FSEntryPoint and calls init(env) on it, and then nothing else holds onto it. Unlike extensions the framework loads itself, this one is created by hand inside another extension. That is probably why the framework's central tracking of client extensions never sees it, and any lookup, event routing or customization that goes through that tracking skips the FS extension. The fix is to hand the instance to the integrator singleton with Integrator.getInstance().addClientExtension(fsEntry) right after init, under the same !secondary_init guard, so a secondary init never registers a duplicate.

I register it after init rather than before so the framework never sees a half-initialised extension. Whether addClientExtension expects init to have already run, and whether it rejects or duplicates a repeat add, still needs a look. I also need the Integrator import. A test should check that after a primary init the FS extension appears in the integrator's extension set exactly once, and that it is absent after a secondary init.